The voice-room bottom bar binding looks up its child views by raw integers such as 2131362216. Those are resource ids frozen at a single build. Whenever resources are added or removed and the ids are regenerated, the lookups can point at nothing or at the wrong view. Binding fields then end up null or bound to unrelated widgets, with no compile error to warn anyone. The binding should refer to its views by their symbolic resource ids, so it follows the layout across builds. Slot numbers and behaviour must otherwise stay the same.

Right now the static block of ViewVoiceRoomBottom2BindingImpl fills sViewsWithIds with 24 entries. Each entry pairs a hardcoded integer with a slot from 12 to 35. Per the comment, slots below 12 are views the layout marks for binding, with the root at 0, and slots 12 to 35 are views found by id alone. The constructor probably reads the bindings array by these indices. So the integer keys are the only link between a slot and a real view in the inflated hierarchy.

The trouble is that those integers are generated resource ids, and nothing ties them to the current R class. Any resource change that shifts id assignment leaves the map keyed on stale numbers. The compiler cannot notice, so the failure shows up at runtime as missing or mismatched views. The fix I want is to key every entry on its R.id constant, such as R.id.ciAvatar, R.id.img_chat_message and R.id.tv_original_price. Then the values track the build automatically. That needs an import of com.caldetia.android.R, which this file lacks today.

I considered refreshing the literals to match the current build, but that only postpones the same breakage. Symbolic ids are also what the neighbouring bindings already use for some entries, such as R.id.toolbar and R.id.title, so this brings the file in line. A few views have no meaningful id name that I can attach. For those I use positional names like view_voice_room_bottom2_slot12, slot21, slot31 and slot33. These ids must actually be declared in the project's resources and set on the right views in the layout, which I still need to check.

Only the keys change. The slot numbers and their order stay exactly as they are, and so do mDirtyFlags and the rest of the class. ViewVoiceRoomBottom1BindingImpl uses many of the same literal values, including 2131362216 and 2131366147. It gets the same treatment, reusing the same names, for example R.id.view_voice_room_bottom2_slot12 and R.id.view_voice_room_bottom2_slot21, plus R.id.pAGView2 for its extra slot. That way both layouts stay consistent. The other binding classes with literal keys get the same conversion, and some already import R while others need the import added. If a name resolves to a different view than the literal used to, a field silently binds the wrong widget. So I need to map each literal to its name carefully.

A test should inflate the bottom2 layout and check that each id-only slot resolves to a non-null view of the expected type. For example, ciAvatar, tv_now_price and pagEffectView should land in the fields the constructor assigns from slots 16, 34 and 27. It should also assert that sViewsWithIds.get(R.id.tv_original_price) returns 35 and that the map holds exactly 24 entries. A mirror test on bottom1 should confirm that the shared names land on its shifted slots.